When loading the mobile configuration throws during startup, the app currently treats it as success and continues silently. The user gets no feedback and startup proceeds on a failed load. Such a failure should count as a failure and show the same error message an error answer would produce.

In the background load step, the code resets NetworkManager and assigns the result of loadMobileConfiguration(req) to ret. If anything is thrown, the catch block swallows it and keeps whatever ret held before, which the comment says counts as success. That probably lets the startup flow continue as if configuration had loaded. I will set ret to false in the catch and call showErrorMessage(parseErrorMessage(null)), so a thrown failure is reported the same way as an error answer. Passing null relies on parseErrorMessage falling back to a generic message. I still need to check that it handles null and that showErrorMessage is safe to call from this background thread, since it likely touches the UI.

Separately, the anonymous AsyncTask's doInBackground passes startupTask to routeStartupIntent. That field is assigned only after construction and may be reassigned later, so it may not refer to the running task. I will pass this, which is always the task actually executing. A test should force loadMobileConfiguration to throw and assert that the result is false and the error message appears.